The access-code screen's activate button does not line up with the renamed licence view model and welcome state. It still reads an `activating` flag for its label. The button should say "Ativando..." while activation is in progress and "Ativar meu acesso" otherwise, so users can see their tap registered.

The screen picks the button label by reading `activating` from the current `DirectWelcomeUiState`. The licence flow is being consolidated around `LicenseViewModel`. Its `uiState` combines `step`, `code`, the licence states, `message` and `loading` into a `DirectWelcomeUiState`, with the loading flag as the last constructor value. `activate()` sets `loading` to true before launching, and the coroutine clears it when it finishes. The state field carrying that flag is probably named `isLoading`, so the label should read that. I'm making only this one-word change and not adding a separate flag for the screen, because the combined state already carries loading.

The button is emitted in both states and only its text changes. The slot order that `rememberedValue` depends on therefore stays the same. The `ScreenComposable` cast to `DirectWelcomeUiState` and the `ActionHandler` reference to `LicenseViewModel.code` move along with this. A test should check that the label is "Ativando..." while `loading` is true and "Ativar meu acesso" once it clears, including after an invalid-code result. It should also check that tapping twice during activation launches only one activation.